The server endpoint names the app calls are typed out as bare string literals wherever a request is made: in the BLE device detail screen, login, splash, registration, device list, device add, the QR scanner, the PDF fragment and elsewhere. Some names, such as the login and add-device endpoints, appear in more than one place. A typo or a server-side rename has to be caught by hand in every copy, and nothing shows the full set of endpoints the app depends on. I want every endpoint name defined once, in one place, and referenced from there, with no change to what is sent to the server.

In the BLE device detail activity, every network call passes its endpoint name to `NetUtils.get` or `NetUtils.post` as a string literal. There are six of them: "getAllBluetoothDeviceData" for pulling stored readings, "addDeviceDeploy" for uploading the configuration, "addBluetoothDeviceData" for uploading readings, "getBluetoothDevice" for the last data index, "getDeviceKey" for the cloud download key, and "getGeneratePdf" for the report. The same pattern runs through the rest of the app. "checkUser" is written in both the login and splash screens, "requestDevice" in both the add-device screen and the QR scanner, and "getDeviceInfor" twice inside the device list activity. None of these strings is checked by the compiler, so a misspelling only shows up at runtime as a failed or empty response.

I'll collect the names as constants in a single utility class under the utils package, next to `NetUtils`, and have each call site reference the constant. I'll name the constants by what the call does in the app, not by the server's name for it. So "getBluetoothDevice" becomes a last-data-index URL and "getDeviceKey" becomes a cloud-password URL, because the server names are unclear about what they return. I'm not adding typed wrapper methods on `NetUtils` or changing its signatures. The callers already use the `String` overloads, and wrappers would mean reworking every call site's parameter maps and result handling for no behavioural gain.

The main risk is drift. Each constant must hold exactly the string that is passed today, or a call silently starts hitting the wrong endpoint. I still need to check how `NetUtils` builds the final address. If it prepends a base URL, the constants must stay bare endpoint names and must not carry a host or path, or the address will be doubled. That check decides what the constants contain.

Every caller across the app has to be switched over, not just this activity: login, splash, registration, device list, device add, QR scanner, the detail and PDF fragments, and the broadcast upload in `BleDevice`. While I'm at it, the "extra_is_add" intent extra that `DeviceAddActivity` sends to the QR scanner is the same kind of loose shared literal. It belongs as a constant on `QRScannerAddActivity`, and its value has to stay identical so the receiving side still reads it.

A test should assert that each constant equals the literal it replaces, so a later edit can't quietly rename an endpoint. A final search of the source for quoted endpoint names passed to `NetUtils` should come back empty.